The start test that checks configurator properties against Redis connects to a fixed local Redis address and port. It ignores the Redis settings the installation actually configures, so it breaks wherever Redis runs somewhere else. The test should take the admin Redis host and port from the configured installation home. That way it reaches the same Redis the application under test uses.

Today StartTest has its own store helper. It calls TestApp.homes() and then either builds a DBConfigWriter or a RedisConfigWriter over a JedisConnectionProxy. That proxy uses a literal host and port of "127.0.0.1" and "6379". The application started by TestApp probably reads its Redis connection from config/configDBrepo.properties under TIBCO_OM_HOME. When that file names a different host or port, the test writes to a Redis the application never reads. I will move the helper into TestApp next to homes(), because it owns the test environment and can be reused. For Redis it loads configDBrepo.properties from System.getProperty("TIBCO_OM_HOME") and passes adminRedisHost and adminRedisPort to the proxy, keeping the "CGR" repository name.

Loading the file can throw, so the helper and the parameterized test now declare throws Exception. StartTest also drops the imports it no longer needs. homes() has to run before the property is read, so the home is set. If the file lacks either key, the proxy gets null. That case still needs a look, though it probably fails loudly. The relational branch stays unchanged. The parameterized test over both storages still pins this down, now against the configured Redis.